A percent config entry with an empty weight, such as "CSJ:", currently crashes the ad-percent parsing with an ArrayIndexOutOfBoundsException. One entry with a blank weight should not break the whole config. That entry should be skipped, and the other networks should keep their weights.

The parser splits the config into entries, then splits each entry with percents[i].split(":"). Java's one-argument split drops trailing empty strings, so "CSJ:" becomes a single-element array. The later percent[1] access then throws, exactly as it does for an entry with no colon at all. Calling split(":", -1) keeps the trailing empty string, so "CSJ:" yields "CSJ" and "". An entry with no colon still has only one element, which matches the existing comment that calls that case uncaught.

Keeping the empty string only moves the failure unless the code after it handles it, because parsing "" as an integer throws NumberFormatException. I still need to check that the weight handling treats an empty percent[1] as "skip this entry". I also need to check that the exclusion check on percent[0] behaves the same as before. I'll update the comment to describe the empty-weight case. A test should feed something like "CSJ:,SPECIAL:100" and assert that no exception is thrown and that only SPECIAL ends up weighted.